The SCCP parser unit's message-parsing method uses throwaway local names that hide what each value holds. One array holds the timestamp tokens, another holds the characters that end a TCP handle, and one string holds the direction flag from the skinny command table. Someone reading the call-reference extraction or the direction logic has to trace each use to work out its meaning. I want these locals renamed after their role so the method reads clearly on its own. The parsed output must not change in any way.

The method gives several locals generic names. tmpCmds is the result of VltTool.split(_rawMsg, " ", 2), and only its elements 0 and 1 are used, copied into Timestamp. tmpToken2 is a three-slot array filled with ",", "|" and " ". These are the delimiters that end a "TCPHandle=" or "tcpHandle=" value in the nested loop that sets tmpCallRef. tmp holds the result of skinnyMap(tmpCommand), and it is compared with "F" and "T" to set tmpDir to "Out" or "In". Because these names sit next to tmpToken, tmpCmd, tmpCmdParam and tmpSkinnyMsg, the reader has no clue which tmp-something is which. The comments nearby already explain the roles, and the names should carry the same information.

I am choosing timeTokens, handleEnds and dirFlag. These names describe what each variable holds in this method. I am not pulling the handle-delimiter loop or the direction mapping into helper methods. That would move logic across method boundaries, and it is harder to check than a pure rename. It would also tempt me to change the quirk where break leaves only the inner loop, which the existing comment describes. That behaviour is outside this task and stays as it is. I leave tmpToken alone because its companion array now has a distinct name, and renaming more than the three confusing ones would enlarge the review without much gain.

The renames are local to the method, so nothing outside it should be affected. I still need to confirm that each new name does not shadow or clash with another local or field in the same scope. I also need to confirm that every use of the old names is replaced, including both reads of the delimiter array inside the isSubs and extract calls. No other file changes along with this.

Since the behaviour must be identical, a test should parse representative raw lines and compare the MsgRow output before and after. It should check that the timestamp comes from the first two space-separated tokens. It should check that call references are extracted from lines containing "TCPHandle=" or "tcpHandle=" with each of the three delimiters. It should also check that commands mapped to "F" or "T" give "Out" or "In", and that other flags leave tmpDir unchanged.